The database helper keeps its SQLiteDatabase handle in a static field, so opening, clearing a table or deleting the database through one instance silently swaps the handle out from under every other instance. Each reopen also leaves the previous helper open, and deleting the database file leaves a live handle pointing at a removed file. Each instance should own its handle and release old connections properly.

Right now mDB is public static, so whichever instance last calls open, deleteTable or deleteDatabase replaces the handle that all instances see. Each of those methods also builds a fresh DatabaseHelper and calls getWritableDatabase or getReadableDatabase without closing the helper it had before, so connections pile up. deleteDatabase is the worst case. It opens with DATABASE_VERSION+1 only to learn the file path, then deletes the file while mDB still holds it open. I'll make mDB an instance field and update its doc comment. In open, deleteTable and deleteDatabase I'll close the existing mDBHelper, if there is one, before replacing it. In deleteDatabase I'll also close the new helper after reading mDB.getPath() and before f.delete().

Making the field non-static may break callers that read DbOpenHelper.mDB statically. I need to find those uses in other files and have them go through an instance. After deleteDatabase, mDB still refers to a closed database, so any later use needs open to be called first. That matches how the other methods already reacquire the handle. Tests should check three things. Two instances opened separately keep separate handles. Repeated open calls close the prior helper. After deleteDatabase the database file is gone and the handle is closed.